In the in-app web page, the choice between the video recorder and the image picker for a page's file input is made from the address the page was first opened with, not only from links the user has followed. So a page opened directly can start a picker even though it was never reached through an upload link. The media choice should depend only on a link actually followed inside the web view: the upload-image page picks a picture, the upload-video page records a video, and a page with no followed link starts nothing.

CommonWebActivity seeds photoOrVideoUrl with the "url" extra when it sets up the web view. selectPhoto checks that field: if it is empty nothing happens, and otherwise a "/uploadvideo" address starts UploadVideoUtils.selecteVideo and anything else starts the image path. Because the opening address fills the field, any page opened through the activity, such as the vote page, already counts as an upload target before the user follows any link. The fix is to stop seeding the field from the extra. Then only the link captured in shouldOverrideUrlLoading sets it, and the empty check in selectPhoto becomes the path for "no link followed yet". I'll update the comment there to say this.

The edge case is the file chooser callback when selectPhoto starts nothing. The page may be left waiting on a callback that never gets a value. I still need to check whether the callback is released on that path. Another point: once any link is followed, even one to a post's detail page, the field is set and the image branch runs. That matches the current behaviour for followed links, so I'm not touching it.

EventTest has to change with this. Its picture step ran after the test had followed a postDetails link, so it never relied on the opening address directly, but the order no longer reflects the intent. I'll move the picture step so it first follows the vote page's uploadimage link, carrying the event id and session id. The test will check that the web view loads that same address (getLastLoadedUrl), then pick a photo through ACTION_PICK and check that the page's callback receives the content Uri. The post-sharing check moves after it unchanged, and the existing video step still follows the uploadvideo link. I'd also like a check that a fresh page with no followed link starts no picker at all.